The consent UI classes refer to Kotlin runtime types through short, unclear names such as j.k0.c.a and j.k0.d.u. That makes the code hard to read and maintain. They should use the standard Kotlin standard-library types and null-check helpers, with behaviour left unchanged.

KeyClickListener holds its callback as a j.k0.c.a and checks it with u.e(callback, "$callback") before reacting to DPAD_RIGHT on key-up (keyCode 22, action 1). Those names are unclear. From how they are used, j.k0.c.a is probably the zero-argument function type, and u.e is probably the parameter null-check. I plan to switch the field and constructor to kotlin.jvm.functions.Function0 and the check to Intrinsics.checkNotNullParameter. The key-code condition and the firing-on-release behaviour stay as they are.

This should not be done in one file alone. The sibling holders and runnables use the same aliases, along with g_2/h_2 for Lazy, RecyclerView.b0 for ViewHolder, q0 for smoothScrollToPosition, and l_2 for Regex. Converting them all together keeps the package consistent. Callers that build KeyClickListener with a j.k0.c.a still need a look, because they should pass a Function0 now. A test should confirm the callback fires once on DPAD_RIGHT key-up and not on key-down.